In the profile-completion screen and the info-edit screen, the field holding the city picker popup is named as though it were a time picker. That misleads readers and invites confusion with the real date picker. The name should say what the field actually is, in both screens.

In this activity, initCitySelect builds a PickerPopWin whose callback, onTimePickCompleted, receives province, city and area. Tapping perfect_info_city_layout then calls showPopWin on that same popup. The field is called timePickerPopWin, probably because the library's listener interface is OnTimePickListener. Nothing in it picks a time, though. InfoEditActivity has the same naming, sitting beside a separate pickerPopWin that it opens from another case, so the wrong name is genuinely confusing there. I'll rename the field to cityPickerPopWin at its declaration, its assignment in initCitySelect, and its use in onClick.

This is a pure rename, so behaviour stays the same. I'm leaving the library's OnTimePickListener and onTimePickCompleted names alone because they belong to PickerPopWin, not to us. I need to make the same rename in InfoEditActivity. Then I'll search for any other reference to timePickerPopWin, for example other screens that copied this pattern, so nothing is left dangling. A successful compile is the main check. The city layouts should still open the picker and update the displayed city.